Several identifiers in the app are misspelled. They make the code harder to read and easy to misuse. In the group-creation popup card, the field holding the message shown when input breaks the naming rules, and its public setter, say "Mach" where "Match" is meant. The same kind of slip shows up elsewhere: a device-id helper spelled "Divice", a register callback spelled "Resister", and an SMS-sending method spelled "SMD". Callers should be able to find and use these by their correct names, and nothing about how the card validates input or which tip it shows should change.

Today the card stores the failure message in a private field `notMachRuleTip`, and the public `setNotMachRuleTip` sets it. On a positive click it trims the group name, notice and introduction. It checks each one against `minLimit` and `maxLimit`, and then against `rule` with `Pattern.matches` when the rule is non-empty. On any failure it toasts `notMachRuleTip` and returns. The logic is fine. Only the name is wrong, and since the setter is public, the misspelling reaches every caller.

I'll rename the field to `notMatchRuleTip` and the setter to `setNotMatchRuleTip`, and update all six toast calls. I'm not keeping a deprecated alias under the old name. The setter has few callers, and a clean break makes the compiler point to each one. The group test that configures the card with "bad input" as the tip must switch to the new setter. Any other callers of the old setter, probably in the group-creation screens, still need a look so the build doesn't break. The comparisons and the empty-rule skip must stay exactly as they are.

I'm fixing the related misspellings in the same pass. `getDivice` becomes `getDeviceId`. `onResisterSuccess` becomes `onRegisterSuccess`, along with the two comments that mention it. `sendSMD` becomes `sendSMS`. I'm also cleaning up the date-packing variable name in the register screen. The register device type now uses the shared `Constants.ANDROID` instead of a literal "3". The comment says this should match the device type put into the LoginBean, which still sets "3" as a literal, so `Constants.ANDROID` needs checking to confirm it equals "3". The existing test should keep passing unchanged, apart from the setter name. That pins down that invalid input still toasts the configured tip and valid input still reaches the listener.